The adult-check load chain in LoadUserFlowCollector no longer type-checks. The emitter flow's element type cannot be inferred, and the error handler is not accepted by `catch`. It should build again and keep delivering the adult page Uri to UriSuccessEmitter, with errors still reaching LoadErrorCollector.

Right now the chain builds `adultFlow` on IO and passes it through `EmitterFlow(adultFlow, this, 1)`. It moves that to Main, catches with LoadErrorCollector, and collects into UriSuccessEmitter. EmitterFlow is now generic in its output type and takes an untyped upstream, so nothing at the call site fixes T. `catch` then needs a `suspend FlowCollector<T>.(Throwable) -> Unit`, and LoadErrorCollector probably doesn't declare that exact shape.

I'll give the call an explicit `android.net.Uri` type argument. Mode 1 turns the adult check into a page Uri, and UriSuccessEmitter expects that. I'll keep EmitterFlow generic rather than fixing it to Uri, because mode 0 emits Unit. I'll cast LoadErrorCollector to the catch lambda type for Uri, matching how the other login and loader chains now handle their stages. The cast is unchecked, so if LoadErrorCollector isn't really a two-argument suspend function it will probably fail only at runtime, which still needs a look. A test should check that mode 1 emits a Uri to UriSuccessEmitter and that an upstream failure reaches LoadErrorCollector.